Tapping the reader's time-limit chronometer builds its tooltip through popup types and settings with unclear names (e_2, Align$Direction, and bare fields written through q()). That code no longer fits the reader screen, which now keeps the tooltip as a PopupLayer and binds its text through the layer library's public listener interface. The search-result click path reads flItemClick as a bare field, but that value is now a Kotlin property. The same click listener should build against the library's public API and the item's property. The tooltip's placement, layout, animation and prompt text must stay as they are today.

In ActionClickListener, the reader case creates an e_2 anchored to the LimitChronometer. It then writes raw fields through popup.q(): h, i and j take the direction, horizontal and vertical Align values, g is set to false, b takes the tooltip layout, and a takes the ALPHA animation style. It attaches a TooltipTextBinder with c(...), stores the popup on the fragment, and calls l(). The search case reads item.flItemClick directly. Every one of these names is unclear, and the code around this class has moved on. TooltipTextBinder now implements Layer.OnBindDataListener with bindData and getView. ReaderFragment declares limitPopup as a PopupLayer? and dismisses it in onDestroyView. The search controller assigns flItemClick as a property, so Java code has to reach it through getFlItemClick().

I will switch to PopupLayer and the nested Align.Direction, Align.Horizontal and Align.Vertical types. I will set each value through the layer's own methods: direction, horizontal, vertical, outsideInterceptTouchEvent, contentView, animStyle and onBindData, and then call show(). I could keep the q() config access with better field names, but that would still bypass the public API, and the API is what the fragment and the binder now depend on. I am matching each old field to a method by the type of value it received. The one guess is that g=false corresponds to outsideInterceptTouchEvent(false). It is probably right, but it needs a check against the library.

The order of operations stays the same. The popup goes onto fragment.limitPopup before show(), so each new tap replaces the stored reference. The fragment's onDestroyView only dismisses the most recent one, so an earlier popup that is still showing would not be dismissed there. That is worth a look but is outside this change. If the layer has no tooltip text view, the binder silently sets nothing. A null flItemClick still means the click is only tracked.

A test should tap the chronometer and check several things. The tooltip should appear below the chronometer and be right-aligned. It should use the limit-tooltip layout with the alpha animation, show the prompt text, and leave outside touches going through. After a second tap, limitPopup should be the new popup. For the search case, a test should confirm that the lambda assigned to flItemClick is invoked with the book id as a string, and that a null listener causes no crash.